The Picasso dependency is moving to a newer release, and there the old context-based way of obtaining the shared instance is gone. Every image load across the element views must keep working, covering headimages, local background files and downloaded bitmaps, so the project builds again.

In ThermometerInfoView, the avatar loads through Picasso.with(context). When bean.getImg() is non-empty it uses the URL with headimage as both the placeholder and the error drawable, plus a transformation from Utils.getTransformation. Otherwise it loads R.drawable.headimage directly. The newer Picasso exposes a global singleton through Picasso.get(), which initializes itself, so with(context) no longer exists. The simplest fix is to swap the entry point and keep every builder call the same: placeholder, error, transform and into. I am not adding a context-holding wrapper, because DataProvider.getPicassoInstance(Context) can simply return Picasso.get() and keep its signature, so its callers do not change.

The same swap has to happen in every view that loads background files and in the thread that saves bitmaps, where the blocking get() stays off the main thread. The local context variable here is still used elsewhere, so it stays. A test should check that the empty-URL and failed-URL paths both end up showing headimage.